Two things go wrong after tapping a push notification. An admin notification sent in the afternoon shows its time in the detail screen as a 12-hour value with no am/pm, so 16:45 reads as 04:45. A case push (new message, shipping) opens the case on the matching tab, but as soon as the toolbar menu is built or rebuilt, the view can jump back to another tab. Users should see the real 24-hour time, and the tab chosen by the push should stay selected. Both behaviours need tests in the shell push tests.

In NotificationDetailActivity, showNotification formats the date with "dd.MM.yyyy, hh:mm". The lowercase hh gives the hour in 1–12, so any time after noon loses its half of the day. The fix there is HH. My test needs a time whose two formats differ. I set notification N-3's date to 13 December 2026, 16:45, in the system zone, written with an offset pattern so parsing gives the same instant back. I then assert "13.12.2026, 16:45" after the headline has loaded. Building the time with ZoneId.systemDefault keeps the assertion independent of the zone the tests run in.

The tab problem is in CaseDetailOverviewActivity. When the case arrives before the menu exists, onCreateOptionsMenu calls showDetail(caseItem, false) so that the toolbar items get their visibility. But showDetail does more than that. It sets the title and also runs the toggle logic that picks a tab, either from the notification action or as a first-load default. Calling it again from menu creation probably reruns that choice and can throw away the tab the push selected. I could add another flag to showDetail to skip the toggle part. That would pile one more meaning onto a boolean parameter whose purpose is already unclear. Instead I move the visibility code for refresh, submit, cancel and create, including the branch on PickupState payment confirmation that hides actionDelivery, into a separate showActions method. Both showDetail and onCreateOptionsMenu call it, and menu creation no longer touches the tabs at all. showDetail still guards on refreshItem being non-null, so the menu has to exist before showActions runs.

The new test goes through both push actions with case SC-0101: NewMessage should land on tab_messages and Shipping on tab_delivery. For each one I start MainActivity with the push extras and set up the started CaseDetailOverviewActivity. I wait until caseItem is loaded, then call invalidateOptionsMenu and idle the main looper so the menu really is rebuilt after the case is present. Then I check the checked button in toggle_group by its resource entry name. Covering two actions matters, because a single case could pass just by matching the default tab.

Separately, the profile presenter and its test are moving from accountNumber to the company title. That belongs to the same batch but does not touch these two tests.